AudioOffloadHelper keeps a public `flag` field that it stores from its constructor but that nothing appears to use. It adds noise to every instance and confuses readers. The dead state should go while callback and dispatch behaviour stay exactly as they are.

The constructor takes `flag` and stores it in a public final field next to `task`, `onValue` and `onError`. Per kind it then sets up `closed`, `handler` and `executor`, which only kind 3 gets. As far as I can tell from this class, `flag` is never read after the assignment. It is unclear what it was meant for. Since the field is public, something outside the class could still read it, so I need to search the project for any reads of `.flag` on this type before I drop it.

I am removing only the field and its assignment. I am leaving the constructor signature alone for now. Changing it would mean editing every caller, which is a bigger change than this clean-up needs, and the parameter can be left unused. Any external readers that turn up get fixed in the same pass. The kind-3 setup of `closed`, `handler` and `executor` does not change. A test should build helpers of kind 3 and one other kind and check that success and error callbacks still fire as before.